A backup's progress page is now opened from its settings while the backup is on, and it sits on top of the backup's settings page. Today it is see-through, so the settings page shows behind it, and taps fall through to the page below. Its settings also look editable even though they can only be changed on the settings page. Its target folder entry doesn't say where the files go. The page should cover what lies beneath and show the settings as read-only. It should show the current target folder and keep "continue" usable.

Today onCreateView in BaseBackupActiveFragment builds a vertical LinearLayout with the toolbar over the preference list. It sets no background and no click handling. The settings fragment now adds the progress page to R.id.main_content over the backup's page, so that bare layout leaves the page below visible and lets touches reach it. I resolve android.R.attr.colorBackground from the inflater's theme and set that colour on the container. I also mark the container clickable so it takes the taps itself. I use the theme attribute rather than a fixed colour so it probably follows light and dark themes.

In the preference setup, the screen still shows every setting as enabled, although any change now belongs on the settings page. I loop over preferenceScreen's direct children and disable each one. That only reaches top-level preferences, which probably suits this screen's layout, but it is worth a look. KEY_CONTINUE must then be enabled again explicitly, since the loop turns it off too. Its visibility still depends on rule.first being true.

The target entry, keyed by BaseBackupSettingsFragment.KEY_TARGET, gets its summary from getBackupTarget().getBackupTargetPath(true). That matches what the settings page shows. Both pages read the path afresh, so a folder changed on the settings page appears the next time this page is created.

Tests should check three things. Taps on the progress page do not reach the page beneath. Every setting is disabled except continue, which stays enabled when it is visible. The target summary equals the backup target's path.